This utility code is hard to read. In `mapToQueryString`, the parameter is called `map` even though it holds a JSON string, and the parsed result is called `map1`. A method also keeps a throwaway local just to return it. I want these spots tidied so the code says what it means, and I want behaviour left exactly as it is.

`mapToQueryString` takes a JSON string but names it `map`. It then parses that string with Gson, using the lazily-parsed number strategy, into a raw `Map` called `map1`. That naming is backwards: readers expect `map` to be a Map. I'll rename the parameter to `json` and the parsed result to `map`, and point the entry-set iterator at the new name. The parameter rename doesn't affect callers, since Java binds arguments by position. This is a pure rename, so the key=value joining, the lack of URL-encoding and the number handling stay as they are. While in this file, the UUID method stores the result of `cipherHelper.encrypt` in `encryptedUuid` only to return it on the next line, so I'll return the call directly. The surrounding try/catch, which returns an empty string on failure, is unchanged.

The nearby DeviceUtils cleanup follows the same spirit: a for-each loop over the MAC bytes, and the named `NETWORK_TYPE_NR` constant in place of the literal 20. No behaviour should move. A test should therefore pin the current output. For example, {"a":"1","b":"x"} should still give a=1&b=x, and an integer value 1 should still come out as 1 rather than 1.0.